In PropsUtil, the cache lookup in getString never uses the loaded properties. It always falls through to get, because the arguments to removeStart are swapped. The cache map is also a plain HashMap that is read outside any lock. Lookups should hit the cache by the path without its leading "/", and reads should stay correct while other threads write.

Right now getString calls StringUtils.removeStart("/", propertiesPath). That treats "/" as the text and the path as the prefix to strip, so the key is "/" unless the path is "/". The lookup misses for any real path, and every call goes through get. The fix is to swap the arguments so the key is the path with its leading "/" removed. A path that is missed there still reaches get, as before.

PROPERTIES_MAP is a HashMap, and once the fast path actually hits, lookups can run at the same time as puts. I'm switching it to Maps.newConcurrentMap rather than wrapping the read in the lock, so the cheap lookup stays lock-free. I still need to check that get stores entries under the same stripped key; otherwise hits stay rare. A test should load "/x.properties" and then "x.properties" and expect one shared cached instance.